The open bets tab can narrow its coming events by sport, but not by competition. A user who follows only Ligue 1 still sees every football match. I want a competition filter reached from the open bets tab. It should list each sport picked in the filter bar with its competitions. The user can tick single competitions or take all of a sport's competitions again, then validate to go back to the list narrowed to those competitions. Other picked sports stay untouched. The J8 journey test should cover this end to end, from the app's start.

Today the J8 test starts MainActivity, switches the bottom navigation to the open bets tab and waits for the events list. It checks that events are grouped by day and that the sport filter narrows them, with Tennis alone leaving the two tennis matches. It then taps an odds value and checks that it lands in the cart fab. The test looks the RecyclerView up once and keeps that instance. That works only because the test never leaves the open bets screen. The competition filter is a separate fragment, CompetFilterFragment. It uses the same OpenBetsViewModel, scoped to the main nav graph's back stack entry. "Valider" tracks analytics and calls navigateUp. Coming back probably rebuilds the open bets view, so a held RecyclerView reference would point at a detached view.

So the first change is to turn `events` into a lambda that finds listEvents afresh each time. `items`, the outcome scroll and the odds lookup then go through it. After validating I wait on `events() != null` together with the name count, because for a moment after navigateUp the list may not be there yet.

The new section adds Football to the already picked Tennis and waits for five events. It then opens the filter through competitionFilterFab with performClick. Reading the project, that button appears to be hidden from the first commit on, so a visible tap can't be relied on, but its click listener still leads to the filter screen. The rows come from ItemsAdapter. A competition row has a titleView and a checkView, and its checked state shows as `isSelected` on checkView. I read it by finding the TextView with the competition name and going to its parent's checkView. Asserting on the view-model state instead would miss whether the row actually reflects the pick.

The sequence pins down several behaviours at once. Picking Premier League checks it. Tapping the "all competitions" row, looked up through R.string.open_bets_all_competitions rather than a literal, unchecks it again. That goes through resetSportFilter for that sport only. Picking Ligue 1 then checks that one. After applying, the list has exactly four events, in day order, with Paris - Marseille and Lyon - Nice interleaved with the two tennis matches. That shows Tennis is left whole while Football is narrowed, and that the day grouping survives the narrowing. I wait for "Premier League" to appear among the texts first, since the filter rows come from LiveData after applyFilters runs in onCreate.

The header doc gains "and competition" so it still describes the journey. The cart part stays as it was, but now runs on the narrowed list, which still holds outcome rows. Anything else the filter screen needs, such as layouts, the bindings and the nav destination, goes in alongside. Reset is not exercised here and could be covered later.